This Google Play Games helper, which Unity calls into, has some confusing spots. The singleton comment says every call shares one error-code field, but each load or save task now keeps its own error code. Some local names break Java conventions: a task variable starts with a capital letter, a callback parameter starts with an underscore, and a plain local uses the member-style "m" prefix. The save-selection method wraps its code in a labelled block that nothing uses. Please tidy these so the code reads clearly, with no change in behaviour.

The code works, but several details mislead the reader. `getInstance` returns an instance created eagerly at class load. Its comment says every Unity call shares one helper, one retry limit and one error code field. The AsyncTask inside the load runnable contradicts that. It declares its own `mNpErrcode`, and its comment says each task has its own copy, so a load and a save do not overwrite each other's. The singleton comment is therefore stale, and it could lead someone to think a shared field needs guarding. I will cut it down to the helper and the retry limit, which is still accurate.

The rest is naming and structure. Inside that runnable the AsyncTask local is called `LoadTask`, which reads like a type name. I will call it `loadTask` and update the single `execute()` call that uses it. Both achievement callbacks, the unlock one and the increment one, name their `onResult` parameter `_resultCallBack`. That name is misleading because the value is the `Achievements.UpdateAchievementResult`, not a callback. I will rename it `updateResult` in both, including the debug log, the switch expression, and the default branch that sends the raw status code string to Unity through `onUnlockFailed` or `onIncrementFailed`. In the snapshot conflict branch, `mResolvedSnapshot` is a method-local variable that carries a member prefix. It becomes `resolvedSnapshot`, covering its declaration, the default assignment to the opened snapshot, the reassignment when the conflicting copy is newer, and its use in `resolveConflict`.

The save-selection method wraps its body in a block labelled `AllowAddButton:`. Nothing breaks out of that label, and its capitalised name looks like a type or a stray statement. The label gives no control flow and adds no scoping that matters, so I am removing it and lifting the three finals and the intent up to method level. I considered keeping the block and only renaming the label. That would still leave a reader hunting for a `break` that does not exist. One caveat is that unwrapping the block widens the scope of `allowAddButton`, `allowDelete`, `maxSnapshots` and `intent`. The block is the last thing in the method, after the not-signed-in early return, so no later local can collide with those names. The call to `getSelectSnapshotIntent` keeps the same arguments, and `startActivityForResult` still uses `RC_SELECT_SNAPSHOT`.

The edge cases here concern behaviour that must stay the same. The unlock switch still treats `STATUS_OK` and status 5 as success. The increment switch groups them the same way. The conflict rule still uses a strict less-than on last-modified timestamps, so on a tie the opened snapshot wins, and that matches the existing comment. The recursion and retry handling after `resolveConflict` stays as it is.

No other file needs to change for this. All the renamed identifiers are locals or parameters, and the Unity-facing method names and callback message strings stay as they are. The singleton comment is the only documentation I am editing, and the other explanatory comments around the renamed code still read correctly.

Because this is a pure refactor, a test should pin down behaviour rather than names. An unrecognised achievement status should still produce `onUnlockFailed` or `onIncrementFailed` carrying the numeric code as a string. A snapshot conflict should still resolve to the copy with the later timestamp, and to the opened snapshot when the timestamps are equal. Save selection should still launch the chooser with the add button and delete enabled and two snapshots allowed. Beyond that, a clean compile confirms that every renamed reference was updated.